The trip-jobs test suite has no coverage for the in-app notice screen that appears at launch when a user has a booked trip. We need tests that confirm a city trip near pickup opens the notice over the map, with the right title, greeting, message and buttons. Back must do nothing, and home must close the page. For an airport pickup, the notice should show a welcome message and a ready-to-go button. Pressing that button should mark the customer as arrived and open the car screen with pickup instructions visible. Without these tests, regressions in this launch-time flow go unnoticed.

The suite already drives the app end to end through AppRun. It registers users, books trips with the book helper, restores a saved login with AppRun.savedLogin, launches, and waits for activities with reach. It asserts on views through helpers like text, and on server state through trip, call and ride. The earlier tests end with a rating flow that checks the driver name. Nothing yet covers what happens when the app starts while a trip is pending. That launch-time notice, AppNotifyActivity, is what I want to pin down, and I want separate sections for the ordinary case and the airport case.

For the city case, I book a trip from EMPIRE_STATE to TIMES_SQUARE with the value 25 and log back in. I expect MapActivity first and the notice on top of it. The assertions are the toolbar title "Trip " plus the id, the greeting built from R.string.hi and the name "Cole Dana," and the thank-you message. show_me_my_car_btn should be visible and book_again_btn gone. The notice disables back, so I call onBackPressed and assert the activity is not finishing, then click home_btn and assert it is finishing. Afterwards I cancel the trip through TripCancel so no pending booking is left behind. I assume the register helper produces the "Cole Dana" name; that still needs a look.

For the airport case, I build an LGA location JSON inline and book with 60 instead of 25. Without asserting on the map first, I reach the notice directly. The message should start with R.string.welcome_to followed by a space, since the airport name is appended after it, and ready_to_go_btn should be visible. Clicking that button should open ShowMyCarActivity and set custArrived on the server-side trip, which I read back through trip. The pickup instructions layout, pick_up_main_layout, may appear after a delay, so I poll with run.until for up to 10000 ms rather than asserting at once. Last, I call ride to finish the trip and keep later tests clean.

I use distinct emails for the two tests so their state cannot collide. Asserting through string resources rather than literal text keeps the tests independent of localisation.